The geodesy classes repeat raw unit-conversion literals everywhere. Examples are 4.84813681109536e-09 for milliarcseconds to radians, 0.017453292519943295 for degrees to radians, 60.0 nautical miles per degree, 3.6E06 milliarcseconds per degree, and the pole and full-circle values in radians. These magic numbers are hard to read and easy to mistype. They should be expressed once, with meaningful names, and used consistently, with no change in numeric behaviour.

In CartCoord, the constructor that takes a Coord multiplies latitude and longitude by 4.84813681109536e-09 to turn milliarcseconds into radians. toCoord divides by the same literal on the way back. Route and Ellipse carry the same factor, along with degree-to-radian, nautical-mile and pole values written as literals. Route already implements GeoConstants, so that interface is the natural home for named values such as RADIANS_PER_MS, RADIANS_PER_DEGREE, NAUTICAL_MILES_PER_DEGREE, MILLISECONDS_PER_DEGREE, NORTH_POLE, SOUTH_POLE and FULL_CIRCLE_RADIANS. Ellipse uses RADIANS_PER_MS and RADIANS_PER_DEGREE unqualified too, so it also needs access to GeoConstants. How it gets that still needs a look. CartCoord does not implement the interface, so I reference GeoConstants.RADIANS_PER_MS explicitly. I also update the comment that names the factor.

The constants must keep exactly the same double values, so every computation is bit-identical. I don't recompute them as expressions like Math.PI / 180, which could differ in the last bit. toCoord keeps its int cast, and the comment about truncation toward zero losing up to 1 milliarcsecond stays true. A test should pin the round trip: converting a Coord to CartCoord and back should give the same results as before, within that 1-milliarcsecond truncation. A test should also check that each constant equals the old literal exactly.